The zip code uses misleading names for fields and parameters. ZipFileTask stores its zip password as `path`. MainView's `pendingRoot`, `tempName`, `startBackgroundOp` and `startFileTaskWithText` hide what they really hold or do. Anyone reading the code can mistake a password for a file path. Rename these so each name says what the value is, and keep behaviour unchanged.

ZipFileTask takes a string it calls `path` and passes it as the third argument to `zipSingleWithOptions`, next to the source and destination paths. What the caller supplies is the password from the encryption dialog, so the name invites someone to treat it as a filesystem path. The same confusion runs through MainView. `pendingRoot` is documented as a temporary folder but holds the archive name typed in ZipNameDialogListener. `tempName` is described as a rename filename but holds the extraction password in ExtractTask. The starter methods carry vague parameter names like `zipName`, `encryptionKey`, `text` and `key`.

I'm renaming only; no logic moves. In ZipFileTask the field and constructor parameter become `password`. MainView's fields become `archiveName` and `extractPassword`, and the starters become `startPackZipTask` and `startZipFileTask`, with their comments fixed. Every caller has to follow: ZipNameDialogListener, PackZipTask's zip path building, ExtractTask's password arguments, and probably other callers of the two starters that I still need to check. The compiler catches any missed reference. Existing zip and extract tests should pass unchanged.